When a player combines a stack of items with the kit's enchanted book on the anvil and takes the result, the whole input stack is destroyed, not just the one item that was enchanted. Only what the result actually used should be consumed. The leftovers should go back to the player when the screen closes, so no items are lost.

Right now `clearAndCloseAfterTaking` runs at the HEAD of `onTakeOutput` and sets both input slots to empty before the normal logic runs. That is fine for a single item. With a stack of three anvils and the book, though, the two extra anvils just vanish. Instead of wiping the slots, I want to remove only what the result consumed and let the screen-close handling return the remainder. For the first slot, a book in the second slot (I believe `class_1802.field_8598` is the enchanted book) means only one item was used. Otherwise I remove up to 64, which keeps the old clear-everything behaviour for that case. For the second slot, I shadow `field_7776`, probably the repair item usage count, and remove at least one. I do not simply drop the `method_5447` calls and rely on vanilla, because this injection runs before vanilla and the result slot still gets cleared here.

The test helper `infinityAnvil` now starts from a stack of 3 anvils. After taking the output, the three anvil slots must still read empty, and slot 0 of the player inventory must show "2 anvil". This pins down that exactly one anvil was consumed and the rest came back.